Frame animations played from an animation-list XML stutter and can freeze the UI. Each next frame is decoded on the calling thread instead of in the background, and the decode writes into the same bitmap that is currently on screen, so visible frames can tear or change underneath the view. The resource streams and the XML parser are also never closed. Playback should decode ahead in the background without disturbing the frame being shown, leak nothing, and not crash when the animation is released while a decode is still running.

Right now, when showFrame has a next frame, it builds a Thread around the decode and then calls run() on it rather than start(). The decode therefore happens synchronously on the main thread. It sets options.inBitmap to bitmapCache.get(key), the single cached bitmap for this key, so the next frame is decoded straight into the bitmap backing the drawable on screen. The decode result is never written back to the cache either. Whether a BitmapDrawable is created from bmp, or showFrame is called after next.ready, it all happens inline. While parsing, each openRawResource stream is read with IOUtils.toByteArray and left open, and the parser is never closed.

The fix is to really start the thread and alternate between two cache slots: key for even frame indices and key + "#1" for odd ones. That way the decode target is never the bitmap currently displayed. I could allocate a fresh bitmap per frame, but that throws away the reuse the class is built around. A single slot can't be made to work once decoding runs concurrently with display. inBitmap only works with a mutable target, so I set inMutable on the decode as well. That should make the decoded bitmap usable as a target for the next cycle.

Once decoding is off the main thread, bitmapCache (a plain HashMap) and the next.ready handshake must not be touched from the worker. I'll read the reuse bitmap on the main thread before starting the worker. After decoding, I'll post back to the main looper to store bmp under nextKey and to either call showFrame or set ready. The main thread then owns every cache access and every ready check. release() may recycle the reuse bitmap while the worker is decoding into it, which probably shows up as an IllegalArgumentException. The worker can't lock against that, so I catch it and return silently only when released is set. Any other failure is rethrown so real bugs stay visible. To let the worker see the flag, released has to become volatile. The first two frames have no bitmap in their slot yet, so inBitmap is null and a fresh bitmap gets decoded. That is fine.

For the leaks, I'll wrap toByteArray in try/finally to close the stream, and add a finally that closes the parser after the existing catches. Tests should check that the worker decode does not run on the main looper. They should check that consecutive frames never share a Bitmap instance, and that alternating frames reuse the two cached instances. A release() in the middle of a decode must finish without throwing, and parsing must close each stream and the parser.